The camera plugin classes expose methods misspelled as `enableCamer` and `disableCamer`, and a callback parameter elsewhere is named `statu`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour unchanged.

In EnableCamera, the method that sets up the `DevicePolicyManager` and applies the camera setting is named `enableCamer`. It is called twice inside the class: once in the entry point after the photo runnable is posted, and once in the resume path, which only runs when `mActivity` is non-null. DisableCamera mirrors this with `disableCamer`. My plan is to rename both methods to `enableCamera` and `disableCamera` and update every call site in those two classes. I am not adding deprecated aliases, because these classes probably aren't invoked by that name from outside.

Since the methods are public, I still need to search the project for any other callers, including reflection or string lookups. I'll also fix `statu` to `status` in WebappModeListener's `onCallBack`. Nothing here changes behaviour, so the test only needs to confirm that the project compiles and that enabling and disabling the camera, including on resume, still works.